Two helpers in AppUtils misbehave. isMobile accepts strings with a comma in the third position, such as "15," followed by eight digits. getCurrentTime prints afternoon times on a 12-hour clock with no AM/PM marker, so 3 PM looks like 3 AM. Phone validation should reject commas, and timestamps should be unambiguous.

In isMobile, the pattern puts commas inside character classes, such as [0-3,5-9], [5,6] and [1,8,9]. The author meant them as separators, but inside brackets a comma is a literal character. So an 11-character string like "16," followed by eight digits passes validation. The fix is to drop the commas and keep the ranges: [0-35-9], [56], [189]. That leaves the accepted prefixes the same and only stops the comma from matching. I am not changing which prefixes are allowed here, because that is a separate decision. A null argument still throws from matcher, as the comment says.

getCurrentTime uses "hh", which is the 1–12 hour field. With no "a" marker, morning and afternoon times collide, and anything that sorts or compares these strings gets them wrong. Switching to "HH" gives the 0–23 hour. I prefer that to adding an AM/PM marker because it keeps the fixed-width "yyyy-MM-dd HH:mm:ss" shape that probably matches what consumers parse.

Tests should check three things. isMobile should reject "15,12345678", "16,12345678" and "19,12345678". It should still accept a valid number such as "13812345678" and reject a 154 prefix. Formatting a fixed afternoon time with the pattern should give an hour of 13 or more.